The study plan screen sends its form data to the server in five separate request blocks. Each block first stores the encoded query from Constants.getQuery(params) in a throwaway local variable, val, and only then writes it. The variable is used exactly once and adds noise to code that is already heavily repeated. I want these writes tidied so the encoded body goes straight to the writer, leaving the request body, its UTF-8 encoding and the flush-and-close order exactly as they are today.

In each of the five places where GeneralStudyPlanActivity posts to the server, the code opens the connection's output stream, wraps it in a BufferedWriter over an OutputStreamWriter with "UTF-8", assigns Constants.getQuery(params) to a local String val, and then calls writer.write(val), flush, writer.close and os.close. The variable val is never read again. It is only a detour, and because the same shape repeats five times, the clutter adds up.

I plan to inline the call, so each block writes Constants.getQuery(params) directly. The call still happens at the same point, after the writer exists and before flush, so any exception it throws surfaces as it does now. The surrounding comment says the body is written as UTF-8 and closed before the response is read, and that still holds.

I considered pulling the whole write-and-close sequence into one shared helper, since the five blocks are near copies. That would touch the exception handling and the connection setup in each async block, though, and those need a separate look before anything like that is safe to merge. So I am keeping this to the narrow cleanup.

Nothing else in the file or the project has to change. Each val was local to its own block, so dropping it cannot collide with other names. A request test that checks the exact form-encoded body each of these calls sends would confirm that nothing changes on the wire.